The listener classes used by the essay detail screen have numbered names, FavoriteUpdateListener2 and CommentSaveListener2, that say nothing about what they belong to. Give them descriptive names tied to the essay detail screen, so readers can tell them apart from other favourite and comment listeners, with no change in behaviour.

EssayDetailFragment builds a FavoriteUpdateListener2 when it saves the toggled favourite on currentUser. It builds a CommentSaveListener2 when it saves a new SimpleComment. The "2" suffix probably exists only to avoid clashing with similarly named listeners elsewhere, and it hides which screen owns each class. Both classes hold a reference to EssayDetailFragment, so an "Essay" prefix describes them better than a number. I rename them to EssayFavoriteUpdateListener and EssayCommentSaveListener and move their source files to match.

This is a rename only, and the callback logic stays as it is. The comment near fixListViewHeight names the save listener, so it must follow the new name, or it points at a class that no longer exists. CommentUpdateListener keeps a typed field and constructor parameter for the save listener, and both need the new type. I still need to search the rest of the project for leftover references, including other files that may use the old names. A test only needs to confirm the build compiles and that favouriting an essay and posting a comment still work.